The game launch path and the game authorization dialog still call accessors on the applet facade, the launcher callback and the server URL configuration that no longer match those shared APIs as they are being reworked. The game manager needs to keep launching games with the right applet flag and keep showing the dialog with the app's name and icon.

Right now `launchFromGameInfo` builds a `SimpleGameInfo` using `AppletFacade.getAppletState(appId)`. `showAuthDialog` takes the display name from `getCallback().getAppName()`. It builds the icon URL by joining `selectUrls().getAuthHost().getBaseUrl()` with `getCallback().getIconPath()`. The shared classes behind these calls are being reworked in several places. `UrlRouter`, for example, moves to `selectUrls().getDownloadHosts()`. So these call sites have to move to the current accessors: `isAppletPresent`, `getNickname`, `getDownloadHosts().getFallbackUrl()` and `getPhone`. I am swapping accessors only. The dialog setup, its message string and the non-cancelable flag stay as they are.

Some of the new names are unclear about what they return. `getPhone` is now the suffix of the icon URL, and `getNickname` is now the app name in `alertdialog_onlymessage_auth_info`. Before relying on them, I still need to check that they really return the icon path and the app name. I also need to check that the fallback download URL is the right base to join with that path. The matching `SimpleGameInfo` constructor parameter probably needs to take the boolean that `isAppletPresent` returns, so its type needs a look. A test should check two things. First, a launch from a `GameInfo` carries the applet-present flag through. Second, the auth dialog gets the joined URL and puts the name into its message.